In the match simulation code, the two tail loops that play out the remaining shots once one side has used all of its shots store their random shot roll in variables named `rastgeleIndex` and `rastgeleindex`. These names differ only by letter case and say nothing about which side is shooting. That makes the home and away branches easy to confuse when reading or editing the goal, post-hit and xG logic. Each side's roll should have a name that clearly belongs to it. The simulation's behaviour, including goals, shots on target, post hits and xG, must stay exactly the same.

The method has two tail branches. If `depSutSayisi == depSut`, a while loop plays out the home side's remaining shots up to `evSut`. Otherwise, if `evSutSayisi == evSut`, a mirror loop plays out the away side's shots up to `depSut`. Each pass draws an integer from 1 to 1000. The home loop compares that roll against half of `evEsik`, and the away loop against half of `depEsik`. The same roll then decides several things: a goal, or a miss that still counts as on target through the `/1.5` comparison, a post hit when it is divisible by 74, and the xG added as `500.0/roll`, capped at 9 and multiplied by 0.11.

The problem is only the names. The home loop calls the roll `rastgeleIndex` and the away loop calls it `rastgeleindex`. The two differ by one capital letter. "Index" also misleads, because the value is never used to index anything. It is a random roll compared against a threshold. A reader skimming the two nearly identical blocks can easily edit the wrong one or assume the two are one shared variable.

I'm going to rename them `evRastgele` and `depRastgele`. That follows the ev/dep prefix already used in these loops for `evEsik`, `depEsik`, `evxG`, `depxG`, `evDirek` and `depDirek`. It also matches the renames going into the other activities, such as `evAtilanSut`/`depAtilanSut` and the side-specific parameter names in `istatistikBelirle`. I considered pulling the two loops into one helper that takes a side argument. That would change structure, not just naming, and would need care around the many side-specific counters and arrays, so I'm keeping this to a pure rename.

Each roll is declared inside its own while body, so every use sits within a few lines and the rename stays local. Java rejects a local that shadows another local in an enclosing scope. Before settling on the names, I need to confirm that nothing named `evRastgele` or `depRastgele` already exists earlier in this method, or the code won't compile. I also have to catch every use: the goal check, both xG lines in each branch, the on-target check, and the modulo-74 post check. A single missed occurrence would fail to compile, which at least makes a slip visible.

Some things stay exactly as they are: the comparisons, the divisors and the constants. One of those is already asymmetric. The home on-target check uses `<` and the away check uses `<=`. I'm not touching that here, because this work should not change results. Whether the two checks should agree is a separate question that still needs a look.

There is little to test, since behaviour does not change. The build has to compile. Ideally, a run with the random source fixed should give identical goals, shots on target, post counts, goal minutes and xG for both sides before and after the rename. Because the roll comes straight from `Math.random`, such a test would probably need the random draw made injectable first. Otherwise a careful read of both branches plus a clean compile is the practical check.